Gift image and animation URLs are resolved through a per-channel lookup, so the "room" and "im" channels each resolve names separately. Translating a gift image name into a URL should not depend on the channel: wherever it happens, the same name should give the same URL.

Today RoomGiftMessage.getGiftUrl and getGiftBoxUrl call resolveChannel("room").translateGiftName on the gift's or gift box's image, and only when getGiftData or getGiftBoxData is non-null and the image is non-empty. Otherwise they return "". The same lookup through a hardcoded channel string appears in the fly views, the banner adapter and the small gift item. The "im" fly view passes "im" instead of "room", so it probably relies on the other channel's config. The channel only matters for finding and loading gifts. Translating a name into a URL is really global config, so I move it onto a shared GiftConfigManager object and call GiftConfigManager.translateGiftName directly.

The null and empty guards stay the same, so the "" fallback is kept. In this file I add the GiftConfigManager import. I keep the resolveChannel import because other code probably still uses it. Other callers switch over, and the channel's load methods get clearer names, which I rename at each call site. A test should check that the old room-channel and new global translation give the same URL for a given image name. It should also check that getGiftUrl and getGiftBoxUrl still return "" when the data is missing or the image is empty.